The item details page is only partly working. Before the item has loaded it shows the failure view instead of a loading indicator, and the retry on that view does nothing. On the price chart, the timeframe label and the chart's retry do not respond. The traits section and the owners/editions/views counts are always empty, and the media area never gets the item's own image or animation. Visits are recorded against the contract address, not the item. The page should load, retry, and show this information correctly.

Today the view model starts uiState at EmptyAssetDetailsState.INSTANCE. The header's animated content now treats that state as the error branch with a retry, and SingletonEventSource.instance as the loading branch. So the page opens on the failure view until the loader replaces the state. I want the initial value to be the loading singleton, with EmptyAssetDetailsState kept for when the item can't be loaded. The error branch's retry arrives as DisabledActionType.INSTANCE, which currently falls through to the else branch and is dropped. I'll route it to load(), the same way pull to refresh uses NoneActionType.

The chart sends its two clicks as the ChartClick.timeframeSelector and ChartClick.retry instances, and the event handler ignores both. The timeframe label should open the same sheet that the rest of the screen already answers under sortRequests, so I'll show sortRequests.createTimeframeDialog() through dialogResults. The existing NewTimeframeSelect handling then picks up the chosen range. The chart's retry only needs the chart again, so I'll launch AssetDetailsTradeHistoryLoader alone rather than calling load() and refetching the whole page.

Visit recording is wrong twice over. It runs in a separate coroutine at the end of load(), so it fires even when the item never loads. It also passes address, which is the contract address and not the item. I'll move it to the end of the load coroutine, after both loaders have run. It will record only when uiState is an AssetDetailsLoadedState, and it will use that state's relayId. A failed load then records nothing.

Building the loaded state currently reuses model.uiState.mediaLoadState, the previous state's media. On the first load that is the loading or empty state, so the real media is never set. I'll build a LoadedMediaState from the asset's imageUrl and animationUrl through ContentFactory.createContent, so an animation is preferred over the image. The stats list is emptyList() today. I'll fill it with three entries using the matching StatsTab values, icons and string resources: owners from ownersCount, editions from quantity, and views from visitorsCount.

Traits are five empty lists today. I'll add a private helper in the companion that sorts each TraitCoreEntity into one of five sections, checked in this order:
- A trait with no numeric value (floatValue, or else intValue parsed as a double) is a property. Its share of the collection is traitCount over totalSupply as a whole percentage, and the text is left empty when totalSupply is not above zero, to avoid dividing by zero. A missing traitCount counts as 0.
- A DATE trait is treated as seconds and formatted as a date.
- BOOST_PERCENTAGE and BOOST_NUMBER traits are boosts, each with its own format string.
- NUMBER traits, and any numeric trait whose collection range is missing or has an upper bound of 0 or less, are stats.
- Everything else is a level, with progress equal to value over the range's upper bound.

Numbers are shown with trailing zeros stripped. This order matters. For example, a numeric trait with no matching numericTraits key must land in stats, not crash as a level with a null max.

Tests should check the following:
- The initial uiState is the loading singleton.
- DisabledActionType and ChartClick.retry each trigger their loads.
- The timeframe label opens the dialog under sortRequests.
- recordVisit is called with relayId only after a successful load, and never with the contract address.
- The trait helper classifies each display type correctly, including the missing-range and zero-supply cases and date conversion from seconds.

The repository fake probably needs updating for the new call site.